The widget summary code is hard to read and maintain because every shared helper it calls goes by an opaque one- or two-letter name. Colour parsing, sp sizing, rounded corners, padding, amount formatting, string joining and the text composable all look alike at the call site, so reviewing a layout or tracking down a wrong size or colour means jumping into each helper to find out what it does. I want these helpers to have descriptive names in this file and every other widget file that uses them, with the rendered widgets exactly as they are now.

Right now the summary lambdas in SummaryContent build their layouts from static helpers on o0_2 and on com.google.android.gms.internal.auth's o_2 and e_2. From the call sites I can tell what each one does. o0_2.D turns a hex string such as the "#1AFFFFFF" fallback into a colour. o0_2.v turns a number like 16 or 20 into a text size. o0_2.i applies a corner radius to a modifier. o0_2.H splits an item's text into highlighted parts. o0_2.r formats an amount. On the auth side, o_2.d draws text, o_2.i0, j0 and k0 apply padding, and e_2.f and e_2.g join the currency with a formatted amount. None of that shows in the names, and the same pattern repeats in ItemLabelLambda, ItemContentLambda, SummaryHeader and other widget files.

I'm going to rename these helpers where they are declared and update every caller to match: WidgetHelpers with color, sp, cornerRadius, highlightParts and amountText, and on the auth side Composables with Text, padding and StatisticColumn (for o_2.a), plus StringHelpers with concat. The packages stay as they are. Moving the classes into app.widget would be neater, but it would touch far more of the project and could change visibility, so this is purely a naming pass. I'm also not wrapping the old names in new forwarding methods. That would leave two names for the same thing and nothing to make callers move over.

Reusing one name for several helpers needs care. i0, j0 and k0 all become padding. That only compiles if their parameter lists differ. At the call sites, i0 takes a modifier and two floats, j0 a modifier and four floats, and k0 a modifier, four floats and a trailing int. Those differ by arity, so overloading works, but I still need to check the declarations for any clash in implicit int-to-float widening once they share a name. The same goes for e_2.f (two strings) and e_2.g (a StringBuilder and two strings), which both become concat. The StringBuilder overload has to keep its exact argument order.

Arguments and their order stay the same everywhere. That includes the trailing composer flags such as 384, 2 and 24624, the 0 and 10 passed to the text composable, and literals like 6 for the corner radius and 10 and 4 for padding. The existing comments depend on these values. The overlay fallback must stay "#1AFFFFFF" in cases 4 and 6 as well as here. The owned and remaining lines must keep 16/20 sizes with a gap of 5 in one variant and 12/16 with a gap of 1 in case 7. The per-use price stays guarded by getUseDays() > 1 so the divisor is never zero.

Besides the declarations, I need to update every other file that imports o0_2 or calls o_2 and e_2 helpers: ItemLabelLambda, ItemContentLambda, SummaryHeader and the other widget files. A project-wide search for the old identifiers should come back empty afterwards. Reflection, keep rules or string references to these class names would not show up as compile errors, so those probably need a separate look.

Because nothing should change in behaviour, tests should pin down output rather than structure. A currency of "$" with an amount of 2.50 should still produce "$2.50". A null overlay hex should still resolve to the same colour as "#1AFFFFFF". A per-use price of 100 / (11 − 1) − 4 should still come out as 6, and a useDays of 1 or less should show 0. The remaining-to-target line should appear only when the target count is above zero and its text is non-null. A clean build with no remaining references to the old names confirms that the overloads resolve.